Times shown with seconds come out wrong. In 24-hour mode the seconds are missing entirely, in the morning they are also missing, and in the afternoon they are glued onto the end after the "p" marker, so 1:05:07 PM reads "1:05 p07". Separately, in 12-hour mode a time just after midnight shows its hour as "0" instead of "12". Date-time-with-seconds strings should read naturally in every mode, as "13:05:07", "9:05:07" or "1:05:07 p", and midnight should read as 12, matching how noon is already shown.

Two things are wrong in TimeUtilsCL. In toTimeStr the hour for 12-hour display comes from Calendar.HOUR, which is 0 for both noon and midnight. Only noon is handled, through the check 12 != hour, which prints the raw hour. Midnight falls through and prints "0:15". Checking 0 != hour % 12 covers both hours, and the fallback can then be a fixed "12:". That way the raw hour 0 is never printed. In calendarObjToDateTimeSecString only the PM branch builds secSt, and it tacks it onto the full toTimeStr result, so it lands after the marker with no colon. The 24-hour and AM branches drop seconds altogether.

I'll build the padded seconds and the toTimeStr result once, before the branches. In 24-hour mode the seconds simply follow the time with a colon. toTimeStr already pads the minutes and adds the 12-hour suffix, so I'd rather not write a second formatter. In 12-hour mode I'll take its output, cut the last two characters and put ":" plus the seconds before a suffix of my own. Both suffixes are two characters: two spaces for AM and " p" for PM. That cut depends on toTimeStr's suffix staying exactly two characters wide. If that format ever changes, this method has to change too. Seconds from 0 to 9 still need the leading zero.

Tests should pin down several strings. 13:05:07 in 24-hour mode should give "7 Mar 2026  13:05:07". The same time in 12-hour mode should give "7 Mar 2026  1:05:07 p". A morning time should keep its two trailing spaces, as in "9:05:07  ". toTimeStr(0, 15) should give "12:15  ", and noon should still give "12:00 p". Any existing assertion that expects the old "1:05 p07" form has to be updated.